Composable lambdas across the screens compare remembered slot values against an opaque `bK.a` field to detect an unset slot. That hides what the check means. The sentinel should be referred to by its recognisable Compose name everywhere, so the remember logic reads plainly.

In `ScreenContentLambda3.invoke` the local `empty` is set from `bK.a`. It is the same sentinel that the related lambdas compare `composer.R()` against before computing and storing a value with `q0`. The name `bK.a` is unclear and says nothing about what it holds. The runtime exposes this value as `Composer.Companion.getEmpty()`. Using that accessor, with an import of `androidx.compose.runtime.Composer`, makes the "nothing remembered yet" check explicit.

I considered leaving a local alias or renaming `bK`. Going through the public API is clearer and matches how the other lambdas are being updated, including `ScreenLambda2`, `IG0`, `CategoryTabLambda` and the rest. One thing still needs a look: whether `bK.a` and `Composer.Companion.getEmpty()` are the same object at runtime. The comparisons use reference equality with `==`, so a different instance would make every slot look filled. A test should confirm that the first composition still initialises remembered state. It should also confirm that a recomposition reuses that state rather than recreating it.